The generated servlet for the recycle bin page carries a lot of redundant casts. Attribute values come back from JspRuntimeUtils.convertType and are cast to String twice. Freshly constructed tag handlers are cast to their own class. The parent returned by SimpleTag.getParent() is cast to JspTag. None of these does anything at runtime, but they clutter the code, raise compiler and IDE warnings, and make the tag-setup blocks harder to read and review. I want the page source cleaned of these no-op casts, with behaviour left exactly as it is. Sibling pages in the same area get the same cleanup.

The page sets attributes on dozens of tag handlers, and each follows the same pattern. The value comes from JspRuntimeUtils.convertType(literal, String.class) and is then written as (String)(String) before reaching a setter such as setName, setValue, setNode, setMessageTypeBinding or setTextBinding. The handler-creation methods assign new oracle.cabo.ui.jsps.tags.LovFieldTag() and similar to a field through a cast to that same class. Near the top, the loop that walks up the tag tree casts the result of ((SimpleTag)t).getParent() to JspTag before assigning it to t.

All of these casts are redundant. The doubled String cast is an identity cast applied twice. One (String) is still needed, because convertType very likely returns Object, so I keep exactly one. A constructor expression already has the static type of the class it constructs, so casting it to that class changes nothing. SimpleTag.getParent() is declared to return JspTag, so the cast on it is an identity cast as well. Since t is assigned JspTag values, its declared type is presumably JspTag or a supertype. I still want to check its declaration before I drop the cast, because if t were declared as something narrower the compiler would reject the bare assignment.

One option is to drop every cast in sight, including the remaining (String) on convertType. I won't. Going by the other pages, convertType is typed loosely, so removing the last cast would either fail to compile or silently change which setter overload is chosen. I also leave the (SimpleTag)t cast inside the parent walk alone. It is a real downcast from whatever t is declared as, and getParent needs it. The rule I follow is simple: remove a cast only when the expression already has the target type. Casts that narrow stay. The sibling pages follow the same rule. __undropsummary drops (PageContext)ctx and (java.lang.String)textAttr. __recoveryblock and the page that calls setBodyContent drop (BodyContent)content. The StyledTextTag and RowLayoutTag setter calls lose the self-casts on their receivers. Doing all of them together keeps the generated pages consistent with each other.

Overload resolution is the edge case to watch. Removing an upcast-style cast can change which method an argument binds to. Here every removed cast names exactly the argument's existing static type, so the chosen signature cannot change. The same holds for the sibling files, where the receivers and arguments are already declared with the types being cast to. The DependencyInjectionHelper.inject calls, the setPageContext and setParent ordering, and the doStartTag flow all stay the same, and the explanatory comments around them stay too.

Nothing outside these pages needs to change. The tag classes and JspRuntimeUtils remain as they are. I do need to confirm that each field such as lovField, messagePrompt, stackLayout, column or headerText is declared as its concrete tag class and not a looser interface. If one is declared more loosely, the assignment still compiles without the cast, and later concrete-type calls on that field would fail with or without the cast, so the cast has no bearing on those calls.

The main check is that the file compiles with no new warnings and that the rendered output of the recycle bin page does not change. A rendering test should cover the DBA-recycle-bin view option and the message box path, which exercise __tag64 and __tag71 and the handlers built in the separate creation methods. Its output should be byte-for-byte the same as before, showing that attribute binding and the parent walk work as they did.